Several callback parameters in the browser's navigation and list UI are declared with a type called CoroutineScope from the app.functions package, even though they are really one-argument callbacks: the submit handler of the dialog shown by HandlerCompat.showGroup, the click handler of ResultHolder.display, and the open handlers passed to the navigation and history scaffolds. The package's Function0, Function2 and Function4 are used the same way. The misleading names hide what these values are, and values typed this way cannot be passed straight to code that expects Kotlin's standard function types. The callbacks should use the standard Kotlin function types and have names that say what they do.

Today ComposableLambda keeps three untyped slots: first, second and third. Its four-argument constructor always sets kind to 4, puts the string in second and the callback in first, and declares the callback as CoroutineScope. Kind 3 casts second to CoroutineScope and hands it to ResultHolder.display as the click handler. The default branch casts first and hands it to HandlerCompat.showGroup as the submit handler. Going by the doc comments in those files, these values are callbacks that receive a submitted string or a clicked item. So the type name is simply wrong, and it does not match ComposeHelpersKt, whose NavigationScaffold takes onOpen as a different callback type.

I'll switch the imports to kotlin.jvm.functions Function0, Function1 and Function2. The constructor parameter becomes Function1 onSubmit, and the casts in both branches become Function1 with the names onClick and onSubmit. I could keep the app.functions types and only rename the variables. That would leave these entry points unable to take ordinary Kotlin lambdas and unable to line up with the scaffold signatures. All call sites have to move together: showGroup and display need Function1 parameters, NavGraphComposableLambda must cast its remembered UrlSelectedLambda to Function1, and the NavigationScaffold and HistoryScaffold signatures must match. I still need to check that UrlSelectedLambda, LazyColumnContent and whatever creates ComposableLambda actually implement or accept kotlin's Function1. If any of them does not, the new casts fail at runtime rather than at compile time. The doc comments still talk about "the scope", so I may want to reword them.

A test should build a ComposableLambda through the four-argument constructor with a Function1 and confirm that invoking it passes that same object to showGroup as onSubmit. Another should confirm that kind 3 passes second as onClick to display, with the list coming from first.